The swimcore tests for certifications and for deck pass/safe sport each carry their own private copy of the same check: the screen's header shows its title and a drawn hamburger whose tap opens the drawer. Keeping two identical copies invites drift. The check should live once in the shared job test support so both tests use the same behaviour.

Right now CertificationsTest and DeckPassAndSafeSportTest each define a private static assertHeaderWithHamburger that takes a SwimmingMotionMainActivity. It finds ltHeader in the shown fragment's view and collects the header's texts to confirm the title is there. It then checks that btnMenu is shown and that its image has a drawable. It taps the button, idles the main looper eight times at 100 ms, calls computeScroll on the drawer and idles again. Finally it asserts the drawer is open at START and closes it without animation. JobTestSupport already has a helper that runs that same idle, computeScroll and idle sequence, as well as shown and a texts helper.

I'm moving the method into JobTestSupport as a public static that takes a FragmentActivity, so it doesn't depend on the swimcore activity type. It uses the com.elrafen.core R ids, reuses the existing drawer-settling helper instead of inlining the loop, and needs an ImageView import. Both test classes drop their copies and static-import it. Their local texts helper stays, since other code in those files probably still uses it. The stray "texts of the view's tree" Javadoc stays directly above texts. The behaviour each test pins down should stay the same: title present, hamburger visible and drawn, tap opens the drawer, drawer closed afterwards. The existing header tests in both classes should pass unchanged against the shared version.